When several lists are submitted to the timeline owner adapter in quick succession, each call builds its rows on a background coroutine that runs on its own. An older build can finish last and overwrite newer data. The most recent submission should always be the one displayed.

Today `addHeaderAndSubmitList` launches a fresh coroutine on `adapterScope`, which uses `Dispatchers.Default`, every time it is called. That coroutine builds the header plus optional comment-list row, then switches to Main to submit. Nothing links successive launches. Two rapid calls can therefore run in parallel, and whichever finishes last wins, even if it carries the older list. A null list (header only) racing a non-null list is a plausible case of this.

I'll hold the current `Job` in the adapter and cancel it before launching a new one. Cancellation is cooperative, so the old build's `withContext(Dispatchers.Main)` hop should probably stop it before it submits. Serializing through a channel or mutex would be heavier and would still render stale intermediate states, so cancelling is the better fit. The other adapters sharing this launch-and-submit pattern get the same treatment. A test should check that two quick calls leave only the latest list submitted.